No test today checks how the game screens handle their banner ad and answer sound across the screen's lifetime. A banner refresh could end up adding a second copy of the banner to the layout, and leaving a screen could leave the answer sound's MediaPlayer unreleased, and nothing would catch either. Every game screen should be covered: the letter modes, fun facts, true/false, car model and questions.

Today the letter-mode checks build the game activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That gives the test nothing to drive the screen through pause, stop and destroy. The same is true in the fun facts, true/false, car model and questions tests, and in the levels subclass, which builds its own activity. So I'll keep the `ActivityController` in a field, `screen`, next to `game`. The levels override has to assign it too, or its inherited test would work with a stale or null controller.

The check is the same everywhere, so I'll put it in one shared package-level helper rather than copy it into each class. It calls `loadAd()` on the banner and idles the main looper. Then it asserts that the banner's parent holds exactly one child, so a reload never stacks a duplicate. Last, it pauses, stops and destroys the screen and expects the sound player to be in `ShadowMediaPlayer.State.END`.

Each of the other tests reaches the banner and sound through whatever field that screen already has: `bannerAd`, `bannerView`, `sound`, `soundPlayer` or `player`. In the letter modes, the banner is probably the first child of the `R.id.banner` FrameLayout, and I take the sound from the existing `sound()` hook. If a screen adds the banner again on refresh, or skips releasing the player, its test should fail.